The album image browser fragment calls the host activity, the view pager and its pager adapter base class through short names whose meaning is unclear (g(), V(...), k_2). They are not the public AndroidX names, so the code is hard to read and probably does not build against the standard fragment and viewpager libraries. The fragment should use the documented AndroidX API and behave exactly as before: it reads the image list and start position from the intent, opens the pager at that position, and returns a cancel or confirm result before closing.

Today AlbumImageBrowseFragment uses g() wherever it needs the host activity. That covers reading the intent in loadIntentData, finishing and setting the fade transition in close(), and setting the result in cancel() and onClick. It moves the pager with viewPager.V(position), and ImagePagerAdapter extends a class imported as androidx.fragment.app.k_2. Nothing in those names says what they do. The way they are used matches getActivity(), ViewPager.setCurrentItem and FragmentStatePagerAdapter, and the adapter passes a FragmentManager to super(fm), which fits the FragmentStatePagerAdapter constructor. The problem is only naming against the library surface. The logic is not in question.

So I will replace each unclear call with the documented name and leave the control flow alone. I could add a small helper that caches the activity, but that only moves the naming problem elsewhere. Switching the adapter to FragmentPagerAdapter would change how pages are kept in memory, so I am not doing that either. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases but still works. Changing the lifecycle behaviour is a separate decision and does not belong in this rename.

On edge cases, getActivity() can return null once the fragment is detached, the same as whatever g() returned. close() and the onClick branches call it more than once. I am keeping those call sites as they are and not adding guards, so behaviour does not change. The countPosition handling, where anything other than CENTER shows the right-hand count, stays the same. So does confirm putting the same imageModels list back under "imgs".

The same renames are needed in the sibling fragments. ImageBrowseFragment needs addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. PhotoPickerFragment needs remove, commitAllowingStateLoss and executePendingTransactions. ForumSectionFragment needs EventBus register. A test should pin four things: the pager opens on the "img_position" extra, btn_back sets RESULT_CANCELED, btn_confirm sets RESULT_OK with the "imgs" extra equal to the list read from "img_extra", and each path finishes the activity.